FetchCoroutine, along with several other coroutine classes in this package, is written against placeholder types: SuspendLambdaBase, TwoArgFunction, SuspendContinuation, SuspendMarker, ResultUtils and UnitValue. These do not line up with what the Kotlin runtime actually provides, so the class cannot take part in ordinary coroutine launching and resumption. The goal is for FetchCoroutine to run as a normal Kotlin suspend lambda, using the standard continuation, suspension marker, result-failure check and Unit value. Its fetch-and-await behaviour should not change, including how it completes or fails the CompletableResult.

Right now FetchCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It takes and returns SuspendContinuation, compares against SuspendMarker.COROUTINE_SUSPENDED, checks incoming results with ResultUtils.checkResult, and returns UnitValue.INSTANCE. The state machine is simple. A boolean label tells the first entry apart from a resume after the await. On resume it restores the saved continuation target and rethrows any failure. On first entry it rethrows any failure and then reads the repository from the source. Errors end up in completion.fail. None of that logic is the problem. The problem is that the types it relies on are not the runtime's types, so a dispatcher cannot drive this class.

I'll switch it to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. Signatures will use kotlin.coroutines.Continuation, the suspend check will use CoroutineSingletons.COROUTINE_SUSPENDED, both failure checks will use ResultKt.throwOnFailure, and the return value will be Unit.INSTANCE. The same migration is happening in PendingTabRemover, LoadCacheIndexCoroutine, ContextCollectionLambda and LaunchedBlockCoroutine, so using the real runtime classes keeps all of them consistent. Adding adapters around the placeholder types would keep two parallel vocabularies alive. The constructor already calls super(2, continuation) before assigning its fields, so it needs no reordering. Some of the sibling classes do need that fix. I'm leaving LaunchScope, CompletableResult and RepositoryHolder alone. Whether LaunchScope should eventually become kotlinx CoroutineScope the way the siblings did still needs a look.

A test should cover both entry paths. On first entry with a successful result, the repository is read and the coroutine either suspends or completes. When resumed with a failure Result, throwOnFailure throws, the error ends up in completion.fail, and the method returns Unit. It should also check that create produces a fresh instance with label false, so one launch never inherits state from a previous one.